The last constructor parameter of the Egg subclasses is named `callee`, which is misleading: it is the egg that comes before this one in the list, not something being called. Give it a name that says what it is, so readers of the egg classes aren't confused about the chaining.

Every egg subclass (EggBatman, EggCyclops, EggCaptainAmerica, EggBeast, EggDaredevil, EggDeadpool and probably the rest) takes a trailing `Egg callee` and passes it straight to the Egg super constructor along with listPosition, the usage type and the listener. It is used only in that hand-off and never on its own in these constructors. The word "callee" suggests a method or object being invoked. The value is really the neighbouring egg in the sequence, so `prevEgg` fits better. That reading is an inference from how the eggs are created one after another. I should check the base class to confirm it uses the reference that way.

This is purely a rename of a parameter, so behaviour, signatures and call sites don't change. Java callers pass arguments by position, and the type stays Egg. For consistency, the base Egg constructor's parameter and any field or javadoc that says "callee" probably need the same name, and I should check those. There is nothing new for a test to pin down. A clean build across all egg classes is enough.